Deleting a note can remove the wrong entry from the list. If a second delete is clicked before the first request's success response arrives, the success handler drops whatever row was clicked last. The note that the server actually deleted should be the one removed from the list.

Today the delete success listener calls notes.remove(selectedPosition) when res.getString("success") equals "true". selectedPosition is an adapter field that the latest delete click overwrites. So with two deletes in flight, the first response removes the row from the second click. Positions can also shift once an earlier removal has run, which makes the problem worse. The comment on noteId and selectedPosition says both are read by the success handler, and that shared mutable state is the cause.

I will capture the FiveStringRecord in createDeleteListener, while selectedPosition still belongs to this click. The listener then removes by object, not by index, so a later click or a shifted list can't redirect it. Another option is to capture the index, but that goes stale after earlier removals. This also means selectedPosition must be valid when the listener is created, which it probably is because the click sets it first. I'll update the field comment to match. A test should start two deletes, answer them out of order, and check that each removes its own note.